The sport name comparator's compare method uses vague parameter and local names (obj, obj2, sportType2) that make it harder to follow which value is which. Rename them to clearer names while keeping the sorting behavior exactly the same, so the comparator reads more clearly.

SportNameComparator.compare takes two Objects, casts them to SportType, and orders them by the localized strings for their nameResId values, using compareToIgnoreCase on the results of context.getResources().getString. The existing comment says this ordering follows the current locale's resources rather than the resource ids. The names obj, obj2 and sportType2 say little. I will rename the parameters to o1 and o2, which match the Comparator convention, and call the second cast value otherSportType so the two sides are easy to tell apart.

This is only a rename. The casts, the resource lookups, the case-insensitive comparison and the comment all stay as they are, so ordering, tie handling and any ClassCastException on a non-SportType argument do not change. I am not switching to a generic Comparator<SportType>. That would change the class's signature and could affect callers, which is beyond this cleanup. No callers need updating because parameter names are not part of the call contract. Any existing test that sorts sport types by localized name should pass unchanged.